The MacLink code uses roundabout forms for simple string handling. It spreads a freshly built char array into trimEnd and split where a single character argument would do, which makes ordinary URL and host parsing harder to read and draws linter noise. Other Kotlin files in the app are getting the same tidy-up, so this object should match them. Its behaviour must stay exactly the same.

In save and verify, the "base" string from the JSON has trailing slashes stripped with trimEnd(*charArrayOf('/')). In isLanHttpUrl, the host is split on dots with split(*charArrayOf('.')). Both build a one-element array and spread it into a vararg parameter. Kotlin's trimEnd takes vararg chars, so trimEnd('/') strips the same trailing slashes. split has a Char vararg overload, so split('.') gives the same parts. None of the checks that follow need to change: the four-part size test, the toIntOrNull mapping, and the 0..255 range check all see the same list. The same goes for isLanHttpUrl and the 64-hex-digit key regex.

I keep this to the three call sites and leave the logic alone. The other files being tidied at the same time only drop needless qualifiers, stray semicolons and redundant calls, so this stays a pure cleanup too. A test should pin down that a base such as one ending in several slashes still saves and verifies with every trailing slash gone. It should also check that dotted private IPv4 hosts are still accepted, and that hosts without exactly four numeric parts are still rejected.